The data-binding classes refer to the binding component, the text-setting helper and the BR variable IDs through unclear short names such as f_2, i_2.g and ViewDataBinding.A. They also pull BR from several different packages. Anyone reading or maintaining these bindings cannot tell what is being called. These classes should use the standard androidx.databinding types and a single BR class, so the code is readable and consistent.

Right now LiveTitleBindingImpl takes its binding component as an f_2 in both constructors. It sets titleText through i_2.g whenever bits 0 or 1 are dirty (dirtyFlags & 3). It imports BR from live.lib.app. The names are unclear, but the behaviour is clear: f_2 is passed to mapBindings and super exactly where a DataBindingComponent belongs, and i_2.g gets a TextView and a String, which is what TextViewBindingAdapter.setText expects. So I'll switch to DataBindingComponent and TextViewBindingAdapter.setText, and import BR from app. I won't add local wrappers under clearer names, because the framework types already exist and keep these classes in line with standard generated bindings.

The same swap has to go through the sibling bindings as well. LiveListBindingImpl, SessionCardBinding3 and UserChoiceItemBinding each have their own text calls and constructors. UserChoiceItemBinding also needs ViewDataBinding.b renamed to IncludedLayouts, A renamed to mapBindings, and BindingVariables replaced by BR. The base classes, such as BaseLiveTitleBinding, probably need matching constructor types, and that still needs a look. A test should inflate each layout, set a title, and check that the TextView shows it, including a null title. It should also check that setVariable still resolves listener, rootView and viewModel through BR.